The practice screens pass their own short-named composer type to ReadingScreen, but ReadingScreen only accepts runtime.Composer, so they have to cast to it. The reading step should accept the composer, content lambda and modifier the practice screens already hold, without the cast, and still render the horizontal pager.

Today ReadingHelpers has a ReadingScreen that the practice screens call with fifteen arguments. At both call sites in PracticeScreenLambda the composer is cast to runtime.Composer, which is not the composer type the rest of that code uses. I want a ReadingScreen that takes U.o_2 for the composer and plain Object for the content lambda, modifier and pager options. It should hand straight on to pagers.HorizontalPagers.horizontalPager. That keeps one pager implementation instead of making ReadingHelpers' own defaults-filling path accept a second composer type. Once it exists, the two call sites can drop the cast and pass $composer directly.

The risk is argument order. The callers pass flingBehavior, snapPosition, key, contentPadding, nestedScrollConnection and pageSize in one order, while horizontalPager takes contentPadding, pageSize, key, flingBehavior, nestedScrollConnection and snapPosition. Each one has to be matched by name, not by position. The changed and defaults bitmasks (for example 100663344 or 100663296, with 7932) pass through unchanged, so horizontalPager must read them the same way. I still need to check that. A test should compose a practice reading step and confirm that the pager shows the page content with user scrolling off, as both callers request.